The download-listener callback for the radio screen is hard to follow. It goes through an opaque static accessor to hand back resolved stream info, and it stores errors in a field whose name does not match what that field holds. It also refers to a downloader type that is being renamed. The callback's intent should read plainly so the screen can be maintained and tested with confidence.

Today this listener implements Downloader.DownloadListener. On success, onResolved passes the item and ShoutcastInfo into Radio145014 through access$2700, a static accessor whose purpose is unclear from its name. On error codes -3 and -1 it writes the message to radio.lastStatusHtml, and every other code leaves that field alone. The sibling callbacks in $16 and $17 are moving from access$4xxx-style calls to direct assignments such as infoTask and infoItem. The downloader interface now lives on MetadataFetchTask, and the target field is now lastBadUrl, so this class has to follow both renames.

I'll have onResolved call radio.onTrackInfoLoaded(item, signal) directly, and I'll keep the switch exactly as it is, only pointing it at lastBadUrl and updating the comment. onTrackInfoLoaded and lastBadUrl must be reachable from this class, which still needs a check in Radio145014. A test should pin two things. Codes -3 and -1 set lastBadUrl to the message, and any other code leaves it unchanged. A resolved signal reaches onTrackInfoLoaded with the same item. The screens test now includes Radio145014, which probably gives baseline coverage.